In ShiHouActivity, the boolean that tracks whether the tag grid is expanded is called `remember`, which says nothing about what it controls. The listener callbacks for the broadcast receiver and the grid item click also use generic parameter names like `arg0` and `arg2`. Anyone reading the toggle logic or the click handler has to work backwards to see what each value means. I want these names to describe their purpose so the screen's expand/collapse behaviour and its click handling are easy to follow. Runtime behaviour must stay exactly the same.

Today the activity holds a field `remember`, initialised to true. It is set to false whenever the tag grid `gv_GridView` is hidden: after a tag is picked in the item click listener, after the tag list is rebuilt and the adapter reset, and in the `yitianjiabiaoqian_ll` click case. That case flips it, switching `updown_ImageView` between `btn_move_dowe` and `btn_move_up` and setting the grid's visibility to GONE or VISIBLE. So the flag really means "the tag grid is currently open", but its name suggests it stores some remembered preference. The anonymous `BroadcastReceiver` takes `arg0`/`arg1`, and the grid's `onItemClick` takes `arg0` through `arg3`, with an extra `Object` local that is immediately cast to `tagsInfo`.

I'll rename the field to `tagGridOpen`. That matches the visibility it mirrors and reads naturally in the toggle branch. I'm keeping it a plain boolean rather than reading `gv_GridView.getVisibility()` directly. Dropping the field would be a larger behavioural change, and visibility could be changed elsewhere in ways I haven't audited. The callback parameters become the conventional `context`/`intent` and `parent`/`view`/`position`/`id`. In the click handler I'll fold the intermediate `Object` into a single cast from `parent.getItemAtPosition(position)`. The cast and the later null check on `obj` behave as before.

Every use of `remember` has to be updated together, or the file won't compile. The uses are the declaration, the assignment after choosing a tag, the one after rebuilding the tag results, and the three spots in the toggle. A project-wide search is worth doing in case something else refers to the field, though as a private field it probably isn't used anywhere else. Inside `onItemClick` a new local `Intent intent` is created in the flag branch. Naming the receiver's parameter `intent` doesn't clash, because that is a separate anonymous class method. Inside `onItemClick` itself the parameters are named `parent`, `view`, `position` and `id`, not `intent`, so there is no shadowing there either. The receiver's action string comparison is unchanged.

This is a pure rename and needs no new test. A manual check should confirm that the grid starts expanded. Tapping the header should alternate the arrow icon and the visibility. Selecting a non-settings tag should collapse the grid and load the list. The settings tag should still open TagSettingActivity.